The top-screen status composable fails to compile because its default visibility relies on an `isOnTopScreen` import from `launcher` that no longer resolves. It should build again and still default to showing only on the top screen, matching how callers already use it.

Today `JarnTopScreenStatus` defaults `visible` to `isOnTopScreen()`, imported from `launcher`. That reference no longer resolves. The check now probably lives in `app.input`, exposed through the `JarnInputComposeKt` holder, with a signature that takes the composer explicitly. The body only renders the `Box` when `visible` is true, so the default expression is the only thing that has to change. I am reaching the function through its holder class and passing `currentComposer`. That mirrors the companion edit in `TextBlockContent`, where `metadataPlate` is called through `JarnMetadataPlateKt` with the composer and a `0` argument. Keeping one calling style across both files avoids a mix.

Callers that pass `visible` explicitly are unaffected. Only the default path changes, and it is still evaluated inside the composable. I still need to confirm that `JarnInputComposeKt.isOnTopScreen` takes exactly one composer argument, since `metadataPlate` takes an extra int. A test should check that the status content appears when the top-screen check is true and stays absent otherwise.